On the add-route screen, if I type an address, location label or type into one row and press the keyboard's action key, the text sometimes lands in a different row. This happens when the list binds another row in between, which is common because opening the keyboard makes the list lay itself out again. The entry has to stay in the row where it was typed, or saved routes end up with scrambled stops. Separately, the row adapter reports one row even when it has no data. An empty route list should show no rows.

Every call to getView sets the shared field selectedPosition to the position being bound. The touch, text and editor listeners are all shared across rows, and they act on whatever selectedPosition holds. onTimeSet already avoids this: it reads the position from the tag that getView puts on btn_schdule_column. The three editor listeners (locationEditorListener, addressEditorListener and typeEditorListener) do not. If another row gets bound after the user touches a field but before the action key fires, the text is written to that later row. A keyboard opening and the list re-laying out is exactly that case.

The fix should follow the pattern the time button already uses. On each bind, getView should set the position as the tag on txt_type_column, edt_address_column and edt_lable_location_coloumn, the same way it tags btn_schdule_column. Each editor listener should then read the position from v's tag. I could stop assigning selectedPosition in getView altogether, but the touch and text listeners still rely on it, and changing them is a wider job. I could also create a listener per row on each bind, but that allocates on every bind and departs from the existing tag approach. In each editor listener I will also write the tag value back into selectedPosition. That way the existing calls of the form data.get(selectedPosition) inside those listeners keep working unchanged and point at the correct row. The comment in getView that describes the sharing needs to be updated to match.

Convert views get recycled, so the tags have to be set on every bind, not only when a row is inflated. That is why they sit next to the existing setTag for the button, outside the inflate branch. The cast to Integer depends on getView having tagged the field before any editor action can fire, and binding always comes first. getCount currently returns 1 when data is empty, so getView is probably asked for position 0 and reads data.get(0) on an empty list. It should return data.size(). I still need to check whether anything relied on that phantom row.

A test should type into the address field of row 3, bind row 7 directly, and then fire IME_ACTION_DONE on the row-3 field. Row 3 should hold the text and row 7 should stay empty. The test should also check that an adapter built on an empty list reports a count of 0.